The Robolectric screen tests sign a user in and wait on the app through several separate helper classes: a LoggedInUser in the service package, SignedInBackend in journey_management and SignedInApp in remote_services. Each has its own names for the same things, such as login versus signIn, and await versus idleUntil. The upgrade tests, and others like them, should use one shared sign-in helper with one vocabulary. Sign-in should take an explicit password, and waits should be asserted so that a timeout fails the test. That way tests read alike and don't drift apart.

Today the app-upgrade test imports LoggedInUser from the service package. It calls login with just an email and waits with await. Other tests reach for SignedInBackend, which has a static await and office(), or SignedInApp, which has startBackend, signIn, show, provided and idleUntil. Those are overlapping helpers with diverging names. SharingActiveTest even calls await without checking its result, so a wait that never succeeds probably goes unnoticed. The cause is plain accretion: each area grew its own fixture.

I'm consolidating on a single LoggedInUser in the navigation_drawer package. It will carry the SignedInApp vocabulary: idleUntil returns a boolean that callers wrap in assertTrue. Sign-in becomes logIn(email, password), with "secret123" passed in these tests. I'm choosing that over keeping SignedInBackend or SignedInApp as the survivor because LoggedInUser is already the name the appointment and upgrade tests import. Merging the others into it keeps churn smallest.

In this file the work is only the import, the two idleUntil calls and the logIn call. The forced-upgrade test still checks that the ForcedUpgrade fragment appears, has a dialog and is not cancelable. Elsewhere, SharingActiveTest drops SignedInBackend for startBackend plus signInOnBackend and LoggedInUser.office(). SmartAccessScreensTest replaces its hand-rolled OkHttp get with LoggedInUser.get. The helper therefore needs startBackend, logIn, signIn, signInOnBackend, show, provided, first, tap, get, office and idleUntil. I still need to check that the other callers of the old classes move over before those classes are removed. The tests keep pinning the same behaviour: the upgrade offer's positive button, the blocking forced dialog, and a failure whenever a wait runs out.